In the office-for-rent list, a chosen sort such as 租金从低到高 is lost as soon as another filter like 价格 is applied. Also, in the 区域 panel, picking a district does not reliably narrow the list. Users expect the sort to persist and district choices to filter.

Today `requestInfo` in StoreBaseFragment takes the `RequestHouseListInfo` from the filter screen and assigns it straight over `requestListInfo`. Any sort set on the old object is kept only if the new object happens to carry it, and the price screen's object probably doesn't. The simplest fix is to copy `requestListInfo.sort` onto the incoming object before replacing. That is narrower than merging every field. `buildingID` keeps its current behaviour, and `pageIndex` and `cityID` are rewritten on each request anyway. I'll update the comment to match. In RegionalFragment, the second-level `rl_two` list gets new data, but it probably isn't visible until something else shows it. So after `setNewData` I make it visible, letting 市中区 reveal districts like 万达广场.

The UI test should sort by 租金从低到高, then apply 价格 with 不限 and 确定. It checks that the cheaper 万达 listing still comes before the 奥体 one. Next it picks 区域 → 市中区 → 万达广场 and asserts that the 万达 listing remains and the 奥体 one is gone.